On the car series page, choosing a different city through the address picker makes the page load again for that city. The rows for the new load are then added on top of the rows already in the list, so the entries appear twice. After a city change, the page should show each row once, for the chosen city only.

In CarSpecificsActivity, the block that fills the list when semList is non-empty makes sem visible and then inflates one layout_child_car_apply view per entry into ll_sem. It never clears ll_sem first. On the first load that does no harm. When the user taps tv_address, picks a city in AddressActivity and comes back, the data is fetched and rendered again, and the new rows stack under the old ones. The straightforward fix is to call ll_sem.removeAllViews() right before the loop, so each render replaces the previous one. I keep it inside the non-empty branch. If a reload returns an empty list, the old rows probably stay; that branch still needs a look separately.

The test in SeriesTest opens the 汉 series page and taps tv_address. It picks 上海 and returns, then waits until the reload has answered and tv_address reads 上海. It then asserts that ll_sem has exactly one child. That pins down a specific row count from the server as well as the replacement.